In the product and customer pickers, typing one search key and then a second one before the first reply arrives can leave the first search's rows in the list, appended to the second's. The list should only ever hold the results of the most recent search, so that users never pick an item that doesn't match what they searched for.

Each picker's list fetch runs on a worker thread. When it finishes, it posts a what-100 message to a static handler, and the handler calls addItems with whatever list the message carries. Nothing ties a reply to the search that asked for it. If a second search starts while the first is still in flight, both replies arrive, and both get appended to whatever the adapter holds at that moment. That happens in SelectProductActivity, SelectOnhandProductActivity, SelectMulProductActivity and SelectCustomerActivity alike. I'll give each activity a static counter. The fetch method bumps it on the calling thread and captures the value. The worker stamps that value into msg.arg1, and the handler keeps a what-100 message only when arg1 equals the current counter. Messages 110 and 200 are left as they are. I'd rather do this than cancel the in-flight thread, because ExecutorFactory probably offers no cancellation, and a stale reply that is already queued would still be delivered anyway.

The test searches twice back to back in each of the five pickers. It waits for one row, then sleeps so a late stale reply has time to land, and asserts the list still holds exactly one row.